Screens in the process-inspection module each talk to a "current selection" holder that lives in different packages under different names, with inconsistent accessors and one vague "data changed" flag. After submitting, deleting or sending an inspection for approval from its detail screen, the construction self-inspection list should reliably reload when the user returns. The detail screen needs to use the one shared selection holder and signal that specific list. Everything else on the screen should behave as it does today.

InspectionDetailActivity imports CurrentSelection from a `selection` package, and visible and joinComponentNames from older locations. It calls setDataChanged(true) in three places. The submitSuccess observer only does it when the value is true, then reloads the detail. The deleteSuccess observer does it for any emitted value, then finishes. The approval path does it before routing to PIApprovalActivity. Other activities reach the same idea through markUpdated, projectInfo, getProjectInfo or currentType, imported from `selection` or `session`. A single generic flag can't tell which screen should reload. The shared app.selection.CurrentSelection object fixes this with separate flags, and the one for the self-inspection list is setInspectionRefreshNeeded.

I'm mapping all three calls to setInspectionRefreshNeeded(true) rather than setNeedRefresh. The detail screen already reloads itself after submit, so the flag exists for the list the user goes back to. AddInspectionActivity uses the same flag. setNeedRefresh is documented for home stats and the inspection detail, so whether home stats should also refresh after these actions still needs a look. I keep the conditions exactly as they are: true-only for submit, unconditional for delete, and set before navigating for approval. The visible and joinComponentNames imports move to app.extensions and app.inspection. gotoWithARouter and the inspection.isApproval* helpers keep their imports. Tests should pin down that the flag is set only for a true submit, is set on any delete emission before finish, and is set before routing to approval.